The car posting screen no longer builds. Its layout and the shared post-summary include have renamed their view ids, and the generated binding's view-model setter has a new name. CarFragment still refers to the old binding fields and calls the old setter. The screen needs to follow the renamed layout so it builds and behaves as before: image list, option list, description field, purchase-summary texts, repair-status click and transaction-flow link.

Right now CarFragment reads its views through binding properties like draggablePostImageListView, selectOptionListView, descriptionEditText, repairStatusButton and transactionFlowContainer. It sets the description and business-identification texts through partsPostOnlinePurchase. Those properties are generated from layout ids, and the ids have been renamed. The include now exposes postSummary with summaryLabel and titleLabel. The overrides and setup code therefore point at fields that no longer exist. I'm remapping each reference to its new name: imageList, optionList, extraInput, postSummary.summaryLabel and titleLabel, repairSection, and divider for the container that holds the Flow. The include's binding now uses summaryLabel and titleLabel, and its setter is named setPostSummaryViewModel. So the car layout's own generated setter probably changed as well, and I'm calling bind.setViewModel(viewModel) explicitly rather than relying on property syntax. That name still needs checking against the generated class.

I'm keeping the behaviour unchanged: the same strings, the same LinkTextHelper call, the same click handlers, and the viewLifecycleOwner binding. Renaming the layout ids back would be simpler, but the other fragments are moving to the new names too, so I'm following them. One risk is that divider sounds like an odd parent for the transaction Flow. findViewById on the wrong view would return null and fail the cast at runtime, so I need to confirm the Flow really lives under it. A test should open the screen and check several things: the summary texts are set, the link is applied to titleLabel, and clicks on repairSection and the Flow reach their handlers.